The daily quiz sometimes shows the same question twice in one set. After a few quizzes in the same session, question numbers and earlier answer selections also carry over into new quizzes. Every quiz should deal four different questions, numbered 0 to 3 in order, each with its number prefixed once and no leftover checked state. That keeps the once-a-day rewarded quiz fair and readable.

Today `QuestionDataSource.getQuestionsList` picks four times with `r.nextInt(questionsList.size())` from a pool that is built once per process. It takes the pooled bean itself, not a copy, and nothing stops the same index coming up twice in one set. When that happens, both list slots point at one object, and the second `setId` and numbering overwrite the first. The numbering is applied through `StringUtil.buildString(i, s)` to the stored text. QuestionFragment later sets checked flags on the same beans. Because of this, prefixes and selections build up from one quiz to the next. So the cause is shared, mutable state combined with drawing with replacement.

I could copy each bean and track the indices already drawn, but that means adding copying to the bean. It is simpler to take a fresh pool from `getQuestionData()` on every call and `remove` each drawn bean from it. That gives draws without replacement and per-set state in one step, and the cached `questionsList` is no longer read when dealing. I also need to update the field's doc comment. One edge case stays: a pool with fewer than four questions would make `nextInt` throw. The test should deal several quizzes in a row and check three things in each: the id equals the position, the text starts with the position followed by ".", and no question repeats once the number is stripped.